On the course-cache page, progress or finish messages for a download path the page no longer lists (for example a chapter just deleted, or one not shown) land on the first row. That row then shows another chapter's progress or is wrongly treated as finished. Such messages should leave the listed rows untouched.

The message handler looks up the row for the incoming loadPath by scanning adapterMyCourseCache's list. But position starts at 0, so when no row matches, it silently means "the first row". On UPDATE_PROGRESS, unless isDeleting is set, the handler writes progressSize and the related fields into row 0. In the finish branch, the scan sets downlondState to 2 only on a matching row. The code after it, which feeds the completed-chapters adapter, probably still reads the row at position, so an unlisted chapter finishing can pull the first, still-waiting chapter along with it.

I'll start position at -1 so "not found" is distinct from a real index. The progress write will require both !isDeleting and position >= 0. The finish case will break out of the switch before the completed-adapter update when position < 0. A sentinel is simpler than re-checking the path at every later use. A test should queue two chapters and finish one the page doesn't list. It should then check that the other row in the database stays in its waiting state (1) and isn't marked finished.